Test classes that move onto the shared paired-test base class need FileProvider to resolve files inside each test's own data folder. Today the base setup leaves FileProvider's cached roots from an earlier test in place, so tests that share files can point at a stale folder.

PairedTest's setup installs TestKeyStore, starts a MailServer and redeems a pair code into a session. It does nothing about FileProvider. MailContentJobsTest and AgentJobsTest currently have their own setup, which also clears the private static sCache map on androidx.core.content.FileProvider through reflection. That matters because FileProvider keeps the roots of the first data folder it sees, while each Robolectric test has its own folder. I am moving both classes to extend PairedTest and dropping their copied setup and teardown, so the cache clearing has to live in the base @Before, before the server starts and pairing happens.

Reflection on a private field is fragile. If a future androidx version renames sCache, the getDeclaredField call throws and fails every paired test loudly rather than silently. I think that is acceptable. The subclasses also lose their own number and state helpers and fields like api and app. Those probably now come from PairedTest, which I still need to check. A test should pin down that two tests in a row, each sharing an attachment or agent file, get URIs under their own folder.